The IM SDK's message handler cannot yet say where a picture message's image lives, or what happens when a file message is tapped. Picture messages need both an original and a small thumbnail address, with a missing param or url handled gracefully. Tapping a file message should open that file's detail screen, so chats can show and open these messages.

Today ImMsgHandler offers click hooks such as onClickNewMpt17, which is empty. Nothing in it turns a picture message's ChatMessageV2.ImageMsgParam into locations for display, and nothing handles a file tap. The chat adapter probably needs both, so I add getFileUrl, which returns a ChatAdapterV2.FileInfo. I also add goArchiveItem, which opens the file's detail screen. For the image, oriUrl is the param's url. thumbUrl is that same url with an "?imageView2/3/h/200/w/200" suffix asking the server for a 200 by 200 version, so I don't need a separate thumbnail field. If the param or its url is null, I return an empty FileInfo instead of null, so callers never have to check for null first.

goArchiveItem passes the handler's context to NewAppArchiveUtils.goArchiveDetailActivity with 0 and the source tag "im". The ChatMessagePo argument goes unused for now but lets subclasses act on it. Whether a url that already has a query string needs different joining still needs a look. A test should check both urls for a normal param and empty fields for a null param or a null url.